The screen-size settings are read through the first Activity that ever asked for them, and that context is kept forever. Later callers get reads made against that stale Activity. The cursors opened for the width and height rows are handed to that first Activity to manage, so they stay open and pile up on it. Each caller's context should be the one that gets used. Every cursor opened to read these settings should be closed as soon as its value has been read. Tests then no longer need to reset the cached instance between runs.

Right now getInstance only assigns mContext when the constructor runs, which happens on the first call while display is null. After that, GetScreenSize keeps querying through ((Activity) mContext).managedQuery, and that mContext is whatever Activity called first. managedQuery ties each cursor's lifecycle to that Activity, so the width and height cursors left in NotePadProvider.cur stay open and build up on it, probably even after that Activity is gone. The provider test has had to clear the static display field by reflection before each test to get around the stale context.

I'll set mContext = c on every getInstance call, before GetScreenSize runs. I'll switch both queries to mContext.getContentResolver().query and close the cursor in a finally block after each try. I'm not tying the cursors to the new Activity with managedQuery, because the value is read straight away and nothing needs the cursor afterwards. Closing it myself is simpler and makes no difference which Activity is current. The null check in finally covers a query that returned null. It also covers a throw before assignment, and in that case the previous cursor, which is already closed, gets closed again, and a second close should do no harm. A missing row or a non-numeric note still throws inside the try and keeps the display value, as before. The doc comments change to say that the latest caller's context wins and that cursors are closed.

With the context refreshed each time, NotePadProviderTest can drop the reflection reset and the throws clause. MainActivityTest should assert that NotePadProvider.cur.isClosed() after the list screen has loaded, so that an open cursor left on the Activity makes the test fail.